The network callback that loads the current order for OrderFragment keeps its reference to the fragment in a field with an unclear name, this$0. Every read and write of fragment state goes through that name: isOrder, orderBean, isCarIos, the occCar and occLocation views, the timer and the route calls. This makes the class hard to read and review. The field should have a name that plainly says it holds the fragment. Behaviour must stay exactly as it is. Sibling subscriber classes in the app have the same naming problem and should be brought in line too.

Right now OrderFragment$5 is a NewChannelSubscriber<Object>. Its constructor takes an OrderFragment and stores it in a final field called this$0. Both callbacks reach the fragment only through that field. On success code "00000", onNext sets isOrder, cancels the timer, replaces orderBean and may clear the map and call initRoute. It then restarts the timer with initTimer(true), toggles occCar and occLocation, and finishes with setOrderData, setVisibleTimeCv and setSliding. "10005" only dismisses loading. Any other code resets the order state, sets isCarIos and has TestFragment reload. onError cancels the timer and calls initRoute when a stored order has status 0. The logic is readable, but the receiver name is unclear, and the many this.this$0 chains hide which object is being changed.

The fix I want is a rename only. The field becomes fragment, and the constructor parameter takes the same name. Every this.this$0 access turns into this.fragment. I am not turning the class into a lambda or moving the callback into OrderFragment, although the shape of the code suggests either. Both would change who builds the subscriber and how. The constructor signature, OrderFragment$5(OrderFragment), stays the same. Whatever in OrderFragment creates this subscriber keeps compiling with no edit. A rename also keeps review simple, because every changed line should differ only in that one identifier.

The main edge case is outside access. The field has package visibility, so some other class in the package could in principle read OrderFragment$5.this$0 directly. Before renaming, I still need to search the project for any such reference. Any that turns up must be renamed in the same step. Otherwise the build breaks. Inside the class, every use must move over, including the nested ones. Examples are this.fragment.setOrderData(this.fragment.isShowQr) and the two-part condition in onError that checks orderBean before calling getCarIoStatus. A missed occurrence will not compile, so the compiler catches most slips. I still want to read the result against the old branches so no condition drifts. That covers the getCarIoStatus() == 0 checks, the isAdded and TestFragment.testFragment.position == 1 guard, and the isCarIos reset.

Comments stay as they are, since they describe behaviour and not the field name. That includes the ones on isCarIos, on the 300 ms delayed getOrder, and on onError leaving isOrder and orderBean untouched. The Gson parse, the Loading.dissmiss calls and the handler post are left alone.

The same treatment applies to the sibling subscribers. SecondAppointActivity$8 and $9 hold an activity in this$0 and a boolean in val$isChange. Those become activity and isChange, and their constructors are renamed to match. ParkLotActivity$1 gets activity too. In ParkLotActivity$1 the explicit MyParkingSpaceBean cast on the Gson result is redundant, because fromJson with a class argument already returns that type, so it can go. Other subscribers with the same pattern probably exist and deserve the same pass. Each rename is local to its class, as long as the outside-access check comes back clean.

Tests should pin down that nothing moved. For a body with code "00000", isOrder becomes true, orderBean is the parsed data, and the visibility of occCar and occLocation follows the car status. When isCarIos starts true and the status is non-zero, it ends false. For "10005", only loading is dismissed and the order fields are untouched. For any other code, isOrder is false, orderBean is null and isCarIos is true. For onError, isOrder and orderBean keep their values, and initRoute runs only when orderBean is non-null with status 0.